The blinking time view calls setVisibility with the bare integers 0 and 4, and the class comment has to explain what those numbers mean. Readers should be able to see at a glance which visibility state is meant, without knowing Android's internal values.

In ToggleVisibilityTask, run() does nothing if owner.timeCurrentView is null. Otherwise it sets the view to 0 when owner.loadPending is true and to 4 when it is false, then flips loadPending. Those numbers are VISIBLE and INVISIBLE, and the doc comment spells that out in parentheses. The behaviour is fine. The problem is that the meaning sits in a comment and not in the code. I'll use View.VISIBLE and View.INVISIBLE, import android.view.View, and drop the parenthetical numbers from the comment. INVISIBLE has to stay and not become GONE, because INVISIBLE keeps the view's space in the layout and the blink doesn't shift anything around.

The same cleanup is happening in sibling classes. Audio60222ToggleVisibilityTask uses the same toggle on trackInfoPending, and the Audio60087 and Audio60112 activities get the same treatment for visibility, Toast durations and the preferences mode. This class should match them. The constants equal the old literals, so nothing changes at runtime. A test would check that successive runs alternate VISIBLE and INVISIBLE, starting from the loadPending state, and that a null view leaves the flag as it is.